In the member sync service, the reply-timestamps callback names its parameters prev_timestamps and new_timestamps, but the server actually sends get_timestamps and is_buy in those positions. A comment has to explain the mismatch. The names should say what the values really are, so the code reads correctly without the comment.

At present, onRequestSuccess in MemberSyncIntentService takes prev_timestamps, new_timestamps and the member list. The first argument is what gets parsed into Variable.NowSystem.set_timestamps and saved before the records are written. The comment has to warn that prev_timestamps really holds the server's get_timestamps, the newest change sent, and that new_timestamps holds is_buy. Misleading names like these invite someone to later "fix" the code by saving new_timestamps. So I rename the parameters to getTimestamps and isBuy and shorten the comment to say only what is saved and that a null list leaves the stored timestamp unchanged.

This is a rename only. The parse, the save order and the null check stay exactly as they are. Other names are being tidied across the project in the same pass. The listener interface declared in ApiConnection probably uses the old names too and still needs a look so the two stay consistent. A test should show that the parsed first argument is what ends up in set_timestamps, and that a null list leaves it untouched.